The check for whether the files list has any storage to read, and the list of folders the user has granted, live in unrelated UI helper classes. They should sit with the document file handling, so the resume logic, the picker callback, the view model and the scanner all use one definition.

On resume, `MainActivity` remembers the previous `storageFlag` value and sets the flag from `ButtonKt.isStorageAvailable(app)`. It reloads files only when storage has just become available. Several other places ask the same question through that `ButtonKt` helper: `PickerCallback`, and `DocumentViewModel` in its initial state, `refreshFiles` and `refreshState`. `PdfFileScanner` gets its trees from `SystemIcons_androidKt.persistedTreeUris`. Availability here means "there is a granted folder to walk". So the check belongs next to the tree enumeration in `DocumentFileManager`, defined as that list being non-empty. Then the flag always matches what the scanner will actually visit. Leaving the calls on `ButtonKt` would keep a file concern tied to a UI class. I switch every caller at once.

Only grants with read access that are tree URIs count. A single-document grant does not make storage "available". Whether the old helpers still have callers needs a look. A test should pin down three things: with no grants the flag stays false and nothing reloads; after a read tree grant, the next resume flips the flag and calls `refreshFiles(true)`; a further resume does not reload again.